In QueSurActivity, the two Bundle locals that carry the online test type to the "need" and "has" QueSurFragment instances use snake_case names. That clashes with the camelCase used everywhere else in the class. Rename them to camelCase so the setup code reads consistently, with no change in behavior.

The setup code creates two bundles, bundle_need and bundle_has. It puts key_online_test_type as 0 into the first and 1 into the second, then passes each to a fresh QueSurFragment through setArguments. The neighboring fields, needFragment, hasFragment, needTab, hasTab and fragmentManager, all follow the Java camelCase convention, so the underscore names stand out. The fix is a plain rename to needBundle and hasBundle, keeping the noun-last order that needFragment already uses.

These are local variables, so nothing outside the method refers to them. I only need to update the two putInt calls and the two setArguments calls. The key string, the values 0 and 1, and which bundle goes to which fragment all stay exactly the same. Behavior does not change, so no new test is needed. It is enough that the code compiles and that both tabs still load their fragments with the right type.